The bluetooth list's two content sections each tell their view holder which data list to bind from, but they do it with bare numbers that only a comment ties to the view-type constants. If those ever differ, a section shows the wrong devices. The flag should always follow the view type.

In onCreateViewHolder, the TYPE_CONTENT1 and TYPE_CONTENT2 branches inflate the same item_bluetooth_content layout and build a MyContentViewHolder with a hard-coded flag of 1 or 3. A comment claims those numbers equal the two constants, and onBindViewHolder probably chooses the source list by comparing the holder's flag against TYPE_CONTENT1 and TYPE_CONTENT2. Nothing in the code enforces that claim. If a constant is renumbered, or already differs from the literal, the comparison fails and the row binds the wrong list or none. I still need to check the actual constant values and how onBindViewHolder uses the flag.

The fix is to pass TYPE_CONTENT1 and TYPE_CONTENT2 themselves. That ties the flag to the view type by construction, so the explanatory comment can shrink to a note on what the flag is for. Introducing a separate set of flag constants would add another thing to keep in sync, so reusing the view types is simpler. I'll return the holders directly, since the temporary variables add nothing. A test should bind one item from each content section and check that each row shows the entry from its own list.